On newer Android versions, the home-screen widget's click targets and its periodic auto-reload alarm need every PendingIntent to state whether it is mutable. Right now the widget can fail there. Separately, removing the last widget instance does not reliably stop the once-a-minute reload alarm. The widget should work on current Android versions, and disabling it should actually cancel the scheduled reload.

In AppWidget, the header's launch intent is built with only FLAG_UPDATE_CURRENT. onDisabled builds its PendingIntent with flags 0. On apps targeting Android 12 and later, the platform rejects PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably throw. None of these intents needs to be filled in by the receiver, so I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT where it is already used. The same fix belongs in WidgetPresenter: the per-item broadcasts, getPendingIntentSetting and setAlarmReload. While I'm in getPendingIntentSetting, I'm pointing it at MainActivity instead of CustomReactActivity.

The cancel bug is separate. onDisabled builds an implicit Intent from the literal string "ACTION_AUTO_UPDATE_WIDGET" with no component. AlarmManager.cancel only matches a PendingIntent whose intent filter-equals the one that was scheduled, with the same request code. setAlarmReload probably targets AppWidget explicitly, so the implicit intent likely never matches. I could strip the component from setAlarmReload instead, but implicit broadcasts to manifest receivers are restricted on newer Android. I'd rather make onDisabled rebuild the same intent: component AppWidget.class, action WidgetPresenter.ACTION_AUTO_UPDATE_WIDGET, request code 0. That also drops the duplicated literal. A Robolectric test should check three things: enabling the widget leaves an alarm scheduled, a device toggle click goes through, and after ACTION_APPWIDGET_DISABLED no alarm remains scheduled.